When only one half of the Launchpad MK2 is visible to the MIDI system, whether the input or the output, the factory still picks the physical pad. The constructor then fails with a null dereference or hands out a half-built object. I want that case to fall back to the virtual pad, the same way it does when no device is found, without leaving anything open.

The MidiProvider constructor loops over the MIDI device infos to find MIDIIN and MIDIOUT, then calls MIDIOUT.getTransmitter() with no null check. If the output was never found, that call throws a NullPointerException, which the MidiUnavailableException handler does not catch. If the output exists but the input does not, construction succeeds and the getters return a null MIDIIN. When the catch does run, it only logs, so callers can't tell that something failed. I'll check both devices before getTransmitter and throw MidiUnavailableException if either is missing, so every failure ends up in one handler. Before the try I'll declare trans as null so the handler can close it. The handler will also close MIDIIN if it is non-null and then rethrow as IllegalStateException. That unchecked type means no caller signatures need to change.

LaunchpadFactory currently returns new LaunchpadImpl() directly. It needs to catch IllegalStateException and break out of the loop, so control reaches the VirtualLaunchPadImpl return. A test should mark only one half of the MK2 as listed, assert the factory returns the virtual pad, dispose it, and restore the flag in finally.